The memory game keeps the colour used for the number printed on each card face in an array called NUMEROS. That name reads as if it held the card numbers themselves, not text colours, which confuses anyone reading the card-flip code. The array should be renamed so the name says it holds the number colour for each face. Card appearance and game behaviour must stay exactly as they are.

Right now COLORES holds one background colour per pair, and a parallel array NUMEROS holds the colour for the text drawn on that face. Its doc comment already says it is "the colour of the number on each face", but the identifier says "numbers". In the flip handler, the card's background comes from COLORES[caras.get(i)], its text is caras.get(i) + 1, and its text colour comes from NUMEROS[caras.get(i)]. Because the displayed number is computed from the index, a reader can easily think NUMEROS supplies that number. I'm renaming it to COLORESNUMERO. That keeps the Spanish naming and pairs clearly with COLORES. It also matches the comment, so the comment can stay as it is.

This is a pure rename. The values and their order stay the same, and the array must still have one entry for each entry in COLORES, since both are indexed by the same face value. The field is package-private static, not private, so other classes in the package may reference it. I still need to search the project for NUMEROS and update every use, or the build breaks. There is no behaviour to test beyond the build succeeding. If a check is wanted, the one worth having is that each face still gets the same text colour, for example white text on blue and black text on yellow.